On the live screen, viewer comments never appear: the list stays blank even when the server returns comments, and the input box is not cleared after posting. The screen should also use the tabbed live layout and a programme list that highlights the show now airing.

In `LiveActivity`, the comment task's `onPostExecute` only acts when both `result` and `discusss` are non-null. Inside that branch it builds a fresh `discusss = new ArrayList<LiveDiscuss>()`, so the field starts out null and stays null. The check can therefore never pass on first load, and the server's list is dropped. `noData` stays visible and `discussEdit` keeps its text. The `discusss` check serves no purpose because the list is rebuilt anyway, so I will gate only on `result`. `LiveDiscussList.parse` either returns an object or throws, and an empty `rows` array gives an empty `discussList`. I still need to check how the branch treats an empty list, since it hides `noData` first.

I am also switching the screen to the tabbed layout and importing `ProgramAdapter` from its new package. I need to confirm that the tabbed layout has every view id `initalView` looks up. I also need to confirm that the existing adapter calls match the new constructor `(Context, ArrayList<Program>)` and `playSelect`. A test should pin down that the first load, with `discusss` still null, fills the list and hides `noData`, and that posting a comment clears the input.